In the KYC screen, a scanned ID card can give a birth date that does not parse as a dd/MM/yyyy date and is still accepted. Capturing the card again also leaves the earlier ID-card entry in the list of documents. Submitting verification overwrites the stored birth date with a reformatted one, so a second submit goes wrong. Capture and submit should stay correct when repeated.

Right now onCardCaptured rejects only empty fields or a null file. A birth date like "abc" passes, and the conversion in submitVerification then quietly turns it into an empty string. I'll also reject the capture when DateTime.parse with "dd/MM/yyyy" returns null, and show the same "Input Card KYC tidak valid" message. Then the user is told at capture time instead of the server getting a blank date.

The documentEntries list only gains items when its size is below 2. So after a rescan the old card entry stays and the new one may be dropped. I'll clear the list before adding, which means the latest capture always wins. I still need to check that nothing else puts entries in that list which clearing would wipe out.

In submitVerification, birthDate is the field, and converting it to yyyy-MM-dd writes over the field. A retry then tries to parse yyyy-MM-dd as dd/MM/yyyy and ends up with "". I'll convert into a local copy that shadows the field, so the field stays as captured. Tests should cover three things: an invalid date is rejected, a rescan leaves exactly one entry, and two submits send the same converted date.